Order-completion analytics currently give misleading data in two places. Grocery and puzzle upsells are reported under the same upsell type, so we cannot tell them apart in reports. The "paid prints" Firebase event, sent once per paid cart item, fills its name, SKU, price and quantity from a different object than the cart item it is reporting, even though the paid quantity tally does use the cart item. Puzzles should be reported as their own upsell type. Each paid-prints event should describe the actual cart item: its display name, price and quantity.

In the upsell detection branch, `upsellTypeFlag` is chosen by a chain of `SizeCatalog.is...UpsellType(sizeType)` checks. The final branch accepts both `isGroceryUpsellType` and `isPuzzleUpsellType` and sets 14, and the comment on the variable lists "14: Grocery or Puzzle". So nothing after it can tell a puzzle upsell from a grocery one. I'll split that branch. Grocery keeps 14 and puzzle gets the next free value, 15, in its own `else if`. I'll also update the comment so it lists the values one by one. I'm appending rather than renumbering so that existing grocery reporting keeps its value.

The part I still need to look at is everything that reads `upsellTypeFlag` afterwards. If it maps flags to event names or labels with a switch, an if-chain or an array index, 15 has to be added there. Otherwise puzzles could fall through to a default, land in the wrong bucket or go out of bounds. The unchanged comment about Frame items matching without a flag tells me the chain's fall-through behaviour matters, so I'm leaving the order of the earlier checks alone.

The second problem is in the paid-prints loop. There, `displayName` is looked up from `cartItem2.productType` and `paidQty` accumulates `cartItem2.qty`. Yet the Firebase bundle takes `ITEM_NAME`, the SKU, `PRICE` and `QUANTITY` from `sum.caption`, `sum.productType`, `sum.discountPrice` and `sum.qty`. That is probably a leftover from an enclosing summary, so every event reports the same values no matter which item triggered it. I'll build the bundle from the cart item: `displayName` for the name and the SKU suffix, and `cartItem2.discountPrice` and `cartItem2.qty` for price and quantity. The SKU will carry the display name rather than the product type, which changes how SKUs appear in reports. I also need to check that `sum` isn't still needed elsewhere in this loop.

Tests should pin down four things. A puzzle size type yields flag 15, a grocery one 14, and the earlier types keep their values. With two paid cart items of different types, prices and quantities, each `FIREBASE_ANALYTICS_EVENT_KEY_PAIDPRINTS` event carries that item's name, SKU, price and quantity. The summed `paidQty` equals the quantities reported across those events.